In UnitExplosion's initPoints, the counter is named cntx. That name doesn't say it counts how many explosion points have been sent to the left. I'd like it renamed to say so, and the nearby comment updated to match, so the direction logic is easier to follow. Behaviour must not change.

Right now initPoints creates seven ExplosionPoints. Each gets a random vx between 0 and 4. A point's vx is negated, which sends it left, when Math.random() > 0.45 or when cntx is still 0, and only while cntx < 5. So the first point always goes left, and at most five of the seven do. The counter cntx only goes up when a point is flipped, so it really counts leftward points. The name suggests an x coordinate or a generic count. The comment above the branch has to repeat the name to explain it.

I'll rename it to leftCount at its declaration, in the condition, in the cap check and at the increment. I'll rewrite the comment with the new name and keep its meaning. It's a local variable, so nothing outside this method is affected. Nothing else should change: the 0.45 threshold, the cap of 5 and the seven-point loop stay as they are. In the same spirit, Ship2's local GuidedMissile variable is also being renamed from mine to missile. A test, with a seeded or stubbed random source, could check that the first point's vx is never positive and that no more than five points have negative vx. That test would pass both before and after the rename.